Saved BI report definitions can't be opened by the report session yet. When a report is loaded, each argument described in the file (id, name, column, logical column, type, display and database patterns, order) has to become an argument object in one step, and existing code that builds arguments empty must keep working.

Right now the Argument class has no constructor of its own, so it only has Java's implicit no-argument one. Any caller builds an empty object and then fills it through setters. The new BIControllerEJB.openBI reads each ARGUMENT element of the saved BIREPORT XML. Each element carries ID, NAME, COLNAME, LOGCOLNAME, TYPE, DISPLAY_PATTERN, DB_PATTERN and ORDER attributes, and it would be clumsy to chain eight setters for every one. So I'm adding a constructor that takes those eight strings in that order.

Adding any constructor removes the implicit default one. Other code probably still does `new Argument()` and relies on it, and the class is Serializable. So I'm declaring an explicit empty constructor as well. The values list starts out empty either way. VALUE is not a constructor parameter, so openBI has to add it separately.

A test should open a seeded report and confirm that the argument's id reaches the JSON, for example col_id SERIES.